The viewer crashes or misbehaves on some RMC/EPUB content. Publications whose spine has no page-progression-direction attribute, whose pages have no spread property, or whose spine references a page id missing from the manifest throw NullPointerExceptions while loading or paging. Marking a page as downloaded also corrupts the per-page download state, shifting later entries instead of updating one. In portrait mode 0 the page-mapping loop can also run past the end of the page list. These books should open and page correctly. Missing direction should be treated as right-to-left, and a missing manifest entry should count as a dummy page.

Several null dereferences sit in this class. The spine parser calls equals on parser.getAttributeValue(null, "page-progression-direction") without checking it, so a spine without that attribute throws. I'll read the value into a local and treat null as "rtl", the same branch that explicit rtl takes, since that is the default this viewer expects. getPageSpread calls equals on mPagesSpread.get(page), which can be null. Swapping to "right".equals(...) and "center".equals(...) makes a missing spread fall through to 1, the existing fallback. getisDummy dereferences mManifestMap.get(page_id).dummy twice, once in a log call. I'll look the item up once and return item == null || item.dummy, so an unknown id counts as a dummy page. That seems like the least harmful reading, and it keeps the log line from crashing too.

setisDownload uses mPagesIsDownloaded.add(index, ...). That inserts a new element and shifts every later flag, so the list grows and indexes drift. It should be set(index, ...). This assumes the list is already sized to the page count. Where it gets populated still needs a look, because set will throw if an index is past the end where add would have appended.

In the portrait case 0 branch, the loop bound is mPagesEx.size() while the body indexes mPages.get(i). If mPagesEx is longer than mPages this goes out of bounds, so the bound should be mPages.size(). mPagesEx.get(index) itself is unchanged. Tests should cover a spine with no direction giving "rtl", a missing spread giving 1, an unknown page id giving a dummy page, and repeated setisDownload calls leaving the list size unchanged.